The D-pad key handler for the channel list is very hard to read and review. Its constructor takes state holders and focus requesters under opaque type names. Each key check runs through a helper with a letter-coded constant, and each event-type check is a bare comparison against 1 or 2. No one can tell which key dismisses, navigates or selects without tracing unclear code. I want the handler written in terms of the standard Compose key, event-type, state and focus types, so reviewers can check it against the comments. Its behaviour must stay exactly the same.

Today `DpadKeyHandler` takes `Q.W_2<…>` for things like `showPopup`, `pendingSearch`, `keyHeld`, `order` and `direction`, and `h0.q_2` for `focusState`, `focusRequesterHolder` and `requester`. In `invoke` it pulls the event out of `p1.a`. It identifies keys with `t0.a_2.a(Y2.f.c(keyEvent.keyCode), t0.a_2.<letter>)` and the event phase with `t0.c_2.x(keyEvent) == 1` or `== 2`. The comments help a little; "the popup is hidden … when t0.c_2.x gives 1" is typical. But the comments just repeat the opaque codes, so nobody can check them against the code.

The sibling handlers I am cleaning up at the same time give me the mapping. In `KeyEventHandler3` and the multi-branch key lambda, `t0.a_2.a` is the Back key, `c` is DirectionDown, `d` is DirectionLeft and `e` is DirectionRight. A type of 1 is KeyUp and 2 is KeyDown. `Q.W_2` is used as `MutableState` and `h0.q_2` as `FocusRequester`. I apply the same mapping here. The dismiss key becomes `Key.Back` acting on `KeyUp`. Left and right become `Key.DirectionLeft` and `Key.DirectionRight`. The "third" navigation key becomes `Key.DirectionDown`. The select-down and select-up checks compare `keyEvent.type` against `KeyEventType.KeyDown` and `KeyUp`.

I use plain `==` against `Key` constants instead of a new wrapper, because the other handlers already read that way and consistency matters more than saving a few characters. The select key is the one exception: I keep `selectKey = t0.a_2.b` and still route it through `t0.a_2.a(keyEvent.key, selectKey)`. In the other handlers `b` lines up with DirectionUp, while here it acts as "select". I don't want to guess, and renaming it would hide the question, so it stays as it is and gets its own look.

The semantics must not drift. Back stays consumed on every phase and only acts on release. Here `enabled` picks between hiding the popup and the other dismissal path. For select, a down event with `repeatCount == 0` resets `keyHeld`, and a later repeat counts as a long press. A select release while `keyHeld` is true only clears it and returns true, so the short-press action doesn't run too. Anything that is neither a select release nor a key-down returns false. For the down branch, the guard must still mean "not a select release and the key is not DirectionDown". That negation has to wrap the whole equality, not the key value. Wrapping stays tied to `list.size > 2`. With five items and id 0, Left gives `(5 + -1) % 5 = 4`. With two or fewer items, `getOrNull` returns null past either end.

The surrounding code needs a look too. The file imports both `android.view.KeyEvent` and the Compose `KeyEvent`, which clash on the simple name. `p1.a` and the `(t0.b_2) -> Boolean` signature still hand over the framework event. I also need to check whether `repeatCount` is reachable from the type `keyEvent` ends up with. The constructor's callers must now pass real `MutableState` and `FocusRequester` instances. `LazyListBuilder2` and `LazyListBuilder3` get the same parameter retyping, and `LazyListBuilder2` now returns `Unit` directly.

Tests should send synthetic events and pin down several things. Back on key-down is consumed with no effect, and Back on key-up hides the popup when enabled. A fresh select press resets `keyHeld`, and a long-press release only clears it. Left from index 0 in a five-item list lands on index 4. With a two-item list, Left from 0 and Right from the end produce no channel. An unrelated key-down that is not DirectionDown returns false, and a non-down, non-select event returns false.